The confirmation dialogs in the blacklist screen are built with DialogBuilder setters that no longer match the builder's API. Other screens use a different naming scheme for the title, message, button text, colour and callback. The blacklist removal prompts, single and multi-select, should use the same calls as the rest of the app so the module compiles and behaves the same.

In AUIBlackListActivity, two dialogs confirm removal from the blacklist. One covers the multi-select count and one covers a single model chosen through SecondConfirmDialog. Both chain setPositiveText, setNegativeText and setActionCallback on DialogBuilder. Across the module, callers are moving to one vocabulary: setTitle, setMessage, setPositiveButton, setNegativeButton, setPositiveTextColor and setCallback. LoadingDialog is now imported from app.loading. The old names in this file are probably gone or going away, so this file has to follow.

The fix is a straight rename here: setPositiveButton, setNegativeButton and setCallback. The lambdas, which call viewModel.removeSelectedFromBlackList and viewModel.removeFromBlackList(model), stay as they are. So do setCancelable(false) and the title and message calls. I won't add compatibility aliases on the builder, because that would keep two spellings alive.

The trailing-lambda form of setCallback has to resolve to the same confirm action that setActionCallback ran. A cancel must not trigger the removal. I still need to check that in DialogBuilder. BlackListSearchView and the other callers change alongside this file. A test should show that confirming removes the entries and that cancelling leaves the blacklist untouched.